Several menu and hub test scenarios go through side paths that get in the way of what they are meant to check. These are the locked stage 5 dialog, pressing Continue with no save, and the free-fight entry. The scenarios should go straight to their real subject: picking stage 4 from level select, and saving then continuing a game. Free fight should no longer be a tested menu entry.

Right now the stage-select scenario in HubDriver presses RIGHT until currentStage is 5. It fires, asserts the "只有在正常游戏模式通过的关卡才能开启！" lock text in dialogText, dismisses it with SOFT_RIGHT, checks that MenuScreen2 is still current, and steps LEFT to stage 4. saveAndContinue first calls open(1, -1) with no save, then asserts the "没有存储，暂时无法继续!" message and that showDialog is set. Only after that does it start a new game. These detours are not what the scenarios are about, and they tie them to dialog wording and lock behaviour that probably lives elsewhere or is changing.

I'll stop the RIGHT loop at stage 4 and fire there. I keep the 30-press bound, and unlockedStage stays at 4, so stage 4 can still be picked. The following checks stay: the chosen stage is 4, and the hub opens. saveAndContinue will go directly to startNewGame. I'm also dropping freeFight from MenuEntriesDriver and its @Test in MenuEntriesTest, so nothing calls a method that no longer exists. I should still check that nothing else covers those dialogs.